The comments around the acknowledgements launch in the settings menu handler refer to single letters like H, p and E, and those letters do not match any names in the code. A reader cannot tell what each comment is about. Each comment should name the real variable or field it means, so the null and empty-array behaviour is clear to maintainers.

When the acknowledgements item is chosen, the handler sets aboutBuilder.activityTitle and gets a context from the fragment. It stores LibsActivity.class in activityClass and passes that to Intrinsics.checkNotNullParameter as "clazz". It logs a warning if aboutBuilder.fields is empty. It puts the builder in the intent under "data" and adds the title extra only when activityTitle is non-null. The logic itself is fine, but three comments use the labels H, p and E, which no identifier here uses. That makes the comments hard to check against the code.

I only rename what the comments refer to: H becomes activityClass, p becomes the fields array, and E becomes activityTitle. I split the long first comment over two lines. No behaviour changes, so there is nothing new to test. Existing checks, if any, still apply: a missing title leaves out ABOUT_LIBRARIES_TITLE, and an empty fields array still starts the screen. Other parts of the handler may have the same single-letter comments and are probably worth a look.